The install-result receiver no longer builds against the reworked update-state types and the language settings API, which now exposes the current language through a call rather than a property. It must compile again and keep behaving as before: after an install it still sets up the update channel and posts the localized "update" notification that opens the app.

Right now the receiver imports `notification.NotificationBuilder` and `app.update.PendingUserActionEvent`, and reads `LanguageSettings.current.messages` as a property in two places: the channel name and the notification title. The update progress states are now data objects and data classes under the `UpdateProgress` type. `Installing` is the state for an installer that has been started, which is the meaning the receiver gives to `PendingUserActionEvent`. The local notification builder probably no longer exists in the same form, so the receiver has to be rewired.

I can rename every use across the body, but import aliases keep the body untouched and match how `MainActivity` already handles the same states. So I alias `app.update.Installing` as `PendingUserActionEvent` and `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`. The compat builder takes the same `(context, channelId)` constructor and supports `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel` and `setPriority(1)` (1 is the compat high priority). The two `current` reads become `current()`. I still need to check that `"venus_update"` matches the id that `NotificationChannels.updateChannel` creates. A test should confirm three things: a success result posts a notification titled with `updateInternal`, no channel is created below API O, and no notification is posted when there is no launch intent.